When I pick a shape in the class toolbar's pen panel, such as a stroked rectangle, then close that panel by tapping the pen button again or switch to a panel with no tool of its own (like members), the board drops back to the plain pen. Closing or leaving the pen panel should keep the drawing tool I chose. The "正在开发中，敬请期待" toast should also appear only when the tool button is selected, not when it is deselected.

In `setToolChecked`, the `rb_pen` branch toggles `penPanel` and then always calls `boardController.setToolType(1)`, whether `checked` is true or false. So deselecting pen, whether by a second tap or because another button takes over, resets the tool to 1 and loses a shape picked inside the panel. The `rb_tool` branch likewise shows its toast on both check and uncheck. A separate cause sits in `onToolChecked`: it always calls `setToolChecked(checkedId, true)`. The RadioGroup probably also reports a button that `onToolClicked` has just unchecked by hand, so a closing tap is handled as a fresh check.

My plan is to guard `onToolChecked` so it passes the id on only when it is not -1 and the `CompoundButton` with that id is actually checked. Inside `setToolChecked`, the pen branch will set its tool type and the tool branch will show its toast only when `checked` is true. I don't want to drop the unchecked call entirely, because `togglePanel` still needs it to close panels. The test should pin down that tapping pen to close keeps tool type 4. It should also cover reopening pen, choosing `iv_shape_stroke_rect`, then tapping `rb_member`, which must leave type 6. The text tool must still set 11.